The route list adapter is hard to read. Its ViewHolder fields are tv1, tv2 and tv3, and the current RouteLine is held in a variable called tsl, so a reader has to go back to the inflation code and its comments to learn which view shows the title, the duration and the distance. I want these renamed to say what they hold. Nothing should change on screen or in the logs. This is part of a wider cleanup of unclear local names across the app's adapters and dialogs.

Right now getView takes the RouteLine at the given position and calls it tsl. When it inflates item_list_route it fills a ViewHolder whose fields tv1, tv2 and tv3 point to item_tv_route, item_tv1 and item_tv2. Only the trailing comments on the item_tv1 and item_tv2 lookups say that these show duration (耗时) and distance (距离). Later the holder's text is set from getTitle, formatDuring(getDuration()) and formatDistance(getDistance()). None of that logic is wrong. The names are simply numbered slots, which makes the binding hard to check.

I am going with a pure rename: route for the local variable, and txtTitle, txtDuration, txtDistance for the holder fields. The img field already says what it is, so it stays. I considered also renaming the layout ids item_tv1 and item_tv2, since they carry the same numbered style. That would mean touching the XML and anything else that references those ids, so it is out of scope. The ids, the inflation, the tag caching and the Log.v calls stay as they are, including the "ww" tag and the misspelled "ditance" text. Keeping the log text identical means anyone filtering logs sees no difference.

ViewHolder is a package-private inner class, so its fields could in principle be read from elsewhere in the package. That is unlikely for an adapter's holder, but I still need to search the project for tv1, tv2 or tv3 reached through this holder before the rename. The compiler will catch any reference I miss. There is no behaviour to test. A build, plus a check that each route row still shows title, duration and distance in the same positions, is enough.